Call sites configure this adapter's listeners with setter-call syntax and a trailing lambda, for example setOnChatClickListener { … }. The adapter only exposes nullable lambda properties, so those calls do not compile. Callers need that form to work and to set the same listeners as property assignment does.

The adapter declares onChatClickListener as a nullable (String) -> Unit, and onItemClickListener and onQrCodeClickListener as nullable (JuristicDashboardJuristicModel) -> Unit. Kotlin code cannot call a Kotlin property's generated setter as a method, so setOnChatClickListener { } has nothing to resolve to. Rewriting every caller to plain assignment would also work, but the setter form is probably spread across several screens. The sibling adapters get the same kind of methods, so I keep the fix inside each adapter. Each method only assigns the property.

The catch is the JVM signature. A function named setOnChatClickListener that takes a Function1 collides with the property's own generated setter. I give each method a distinct @JvmName such as setOnChatClick. Java callers would then see both names. The chat listener's parameter type here is String, unlike the model-typed one in the view-pager adapter, so I have to copy each type exactly. Because onBindViewHolder captures listeners per bind, a listener set through either path after binding still reaches only rows bound later. A test should show that setting through the method and assigning the property invoke the same callback with the right argument.